The comments in PlayerActions still say a() when they mean the class's main entry point, the one where the casts happen. It also says source's a() runs when it should say invoke(). Anyone reading the docs looks for a method by the wrong name. The comments should name invoke() so they match the code they describe.

PlayerActions implements Function0, and its behaviour depends on branch, which each constructor sets. The class doc says the casts of source and stateRef are valid only for the constructor that set that branch. The comment in the flag-handling path says source's method runs only when neither flag nor the e4.l_2.k check applies. The branch 2 constructor doc says selectedState and stateRef are read as Boolean. All three place that logic in a(), but the Function0 entry point is invoke(), so the comments point at a name that is probably no longer correct. That likely follows a rename made elsewhere.

The fix is to change the name in those three comments to invoke(). Nothing else in them needs to change: the precedence rules, the casts and the branch 2 type notes are all still accurate. Only this file changes, so I still need to check other files for any leftover references to a(). No test applies because the behaviour does not change.